The coroutine body that clears the app selection and reloads it from a list of table names is built on short, unclear type names for its base class, function interface, continuation, scope, unit value and helper calls. That makes it hard to read, and it ties the class to types that have to line up exactly with the Kotlin coroutine runtime the app ships with. It should be written against the standard Kotlin coroutine and standard library types instead. It should read the view model's selection the same way other callers do, and clearing and reloading must behave exactly as they do now.

Today the class extends `m7.i` and implements `u7.e`. It passes a `k7.e` as its continuation and casts the scope to `I7.F_2`. It uses `g7.p_2.a` as its unit value, `l7.a_2.COROUTINE_SUSPENDED` as its suspension marker, `v0.d_2.q` to check the incoming result, and `h7.t_2.H` to add the names to the selection. It is unclear what each of these is just from reading the file. From how they are used, they probably line up one-to-one with Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `CollectionsKt.addAll`. The body also reaches straight into `model.selectedApps`.

I map each of these to its standard counterpart and do not restructure the class. A plain rewrite, for example a `Runnable` or a direct method on the view model, would change how callers launch this work. Keeping the `SuspendLambda` shape with arity 2 leaves `create`, `invoke` and `invokeSuspend` working as they do now. `invoke` still makes a fresh instance through `create` and runs `invokeSuspend` with unit. `invokeSuspend` still never returns the suspended marker. For the selection I call `getSelectedApps()` rather than touching the field. That probably means the view model has to expose that getter, or already does in the form Kotlin generates for a property. I still need to check this in `AppSelectionViewModel`. I also need to find where this class is constructed, because those callers now have to pass a `Continuation`.

Order matters. `throwOnFailure` has to run first, so a failed result throws before the selection is touched. Then the selection is cleared, and only after that are the names added, so no earlier entry survives. An empty `tableNames` array must leave the selection empty. Duplicate names just go to whatever collection `getSelectedApps()` returns, and that collection decides whether duplicates are kept. Every path still returns unit.

A test should seed the view model's selection with entries, run the function, and check that afterwards the selection holds exactly the given names. It should also cover an empty array, where the selection ends up empty. A second case should pass a failed result into `invokeSuspend` and check that it throws and leaves the earlier selection unchanged.